The data-binding implementation for the Mudharabah form's step 2 maps its views to binding slots using hard-coded integer resource ids. Those numbers hold only for one particular build of the resource table. After any layout or resource change, the numbers can shift. The binding would then look up the wrong views, or none at all, and the payment-option sections would misbehave. The mapping needs to follow the current resource ids automatically, and it should be readable enough that anyone can see which view lands in which slot. The same applies to the fragment and listener that switch on these ids.

In the static block of the binding implementation, the SparseIntArray sViewsWithIds pairs raw integers such as 2131363625 and 2131362439 with slots 3 through 23. As the comment there says, slots 0 to 2 are the root and the two views found by tag. Nothing in the source ties those integers to a view name, so the file depends on them matching whatever aapt assigns in the current build. Nothing checks that. If the ids drift, the array resolves the wrong views into the wrong fields, and nothing fails to compile.

The fix is to refer to the ids symbolically through R.id, which needs an import of the app's R class next to the existing BR import. I could leave the numbers and pin them with a public.xml or a stable-ids file. That only freezes the problem in place and keeps the mapping opaque. Using R.id constants is what the rest of the project's Android code would normally do. It also makes the slot layout self-documenting: tv_label_header1 at 3, the payment-option radio group at 4, the four choice_payment_option buttons at 5 to 8, and so on down to check_box_agreement_donation at 23. I must keep every slot index exactly as it is, because the generated base class probably reads bindings[n] by position. Only the key side changes.

I have to match each number to the right name carefully. A swap between neighbours like choice_payment_option_bank and choice_payment_option_cash would compile and still be wrong. The ordering should follow the numeric ids being replaced. For example, 2131362439 through 2131362442 run as bank, cash, cheque, donation. One name, et_data_bank_account_numberr, looks like a typo. I keep it as is, because it has to match the id declared in the layout. Otherwise the build breaks.

The same literals appear outside this file. MudharabahFormStep2Fragment switches on getCheckedRadioButtonId() to set the starting paymentOption, and NominationTypeCheckListener switches on checkedId. Both use the same four integers and need the same R.id constants. Otherwise they would disagree with the binding as soon as ids move. One thing to check: in an application module, R.id fields are final, so they are valid case labels. In a library module they would not be, and I would need if/else instead. The other form binding implementations, such as the JalnoRelAssistant step 3 and Khairat step 3 forms, carry the same hard-coded pattern and should get the same treatment.

A test should inflate the step-2 layout through the binding and check that each named field is the view with the matching id. That matters most for the four payment choice buttons and the bank, cash-or-cheque and donation containers. A second test should check each one individually: checking each payment radio button makes the fragment's starting paymentOption CASH, CHEQUE, BANK or DONATIION accordingly, and drives NominationTypeCheckListener to set that same option.